Several classes in the retailer client and its codecs still look up classes by name through a cached static field and a small helper that wraps ClassNotFoundException. This is verbose, and a misspelled or renamed class only shows up at runtime. We want these references to become plain, compiler-checked class literals, so the code is shorter and a missing class fails the build.

In this file, the handler setup registers a HandlerInfo for the retail client handler. To get its Class, it checks the static field retailClientHandlerClass. If the field is null, it calls RetailCallWare.loadClass with the string "wsi.Retailer.RetailClientHandler", and that helper turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. The string isn't checked by the compiler, and the null-check-and-assign on a static field is needlessly fiddly. I'll use RetailClientHandler.class instead and delete both the field and loadClass. The same idiom appears in the codec classes (InvalidProductCodeTypeCodec, ConfigurationTypeCodec, ConfigurationEndpointTypeCodec, ConfigurationFaultTypeCodec and probably others), so I'll convert those in the same pass. There, the array form ConfigurationEndpointType[].class replaces the "[L...;" descriptor, and java.math.BigInteger probably needs an import wherever it isn't already imported.

Before deleting loadClass and the cached fields, I still need to search the whole project for other callers of RetailCallWare.loadClass or these static fields. If a missing class used to fail lazily, it now fails at compile time. That is the goal. The handler chain order and the requirement to register before invoke stay the same. A test should confirm that the registered HandlerInfo carries RetailClientHandler and that the Configuration header still appears on outgoing requests.